The login screen's main fragment no longer compiles against the base fragment class and the login presenter contract. It needs to build again while still giving the presenter its context, its view and the login entity before loading.

Right now `LoginMainFragment` overrides `fragmentContext` and `fragmentView` as Kotlin properties. That only fits a base that declares them as abstract properties. The base fragment is now a Java class with abstract `getFragmentContext()` and `getFragmentView()` methods, and a Kotlin property cannot override a Java abstract method. So I override them as plain functions. The first returns `getParentActivityContext()` as `Context?`, which matches the nullable `getFragmentContext(): Context?` in `LoginMainContract.View`. The second returns `this`. `LoginActivity` and `SplashActivity` get the same treatment for `getContext`/`getView`.

The presenter side has the opposite problem. `loginEntity` is a Kotlin `var` of type `LoginEntity?` on the contract, and Kotlin code cannot call its setter as `setLoginEntity`. I switch to assigning the property directly. It must stay ahead of `load()` so that load can use it. Because the entity is nullable now, the presenter probably needs a look to confirm it copes with null. A test should check that the view handed over is the fragment itself and that the entity is set before `load()` runs.